In the currency chooser, searching the "All" tab for a country name such as "Switzerland" does not find that country's currency. Users who know the country but not the currency name cannot find it. Country search should work, and a test should guard it.

In CurrencyHelper, each currency is built from its JSON entry. The last argument, which I take to be the country name, reads "country_name_" plus the tag for zh-rCN, zh-rTW and zh-rHK. For every other locale it reads "currency_name". So in English the currency's country field holds "Swiss Franc" again, and a search on the country can never match "Switzerland". The fix is to read the "country_name" key in the fallback case, matching how the Chinese branches already pick country keys. Whether the search filter itself checks the country field probably still needs a quick look, but this slip in the key is the clear cause.

For the test I open ChooseCurrencyActivity and move the pager to page 1, the All tab. I check that the toolbar's search item is visible, expand it, and enter "Switzerland". After settling, the list on page 1 should contain "Swiss Franc". That pins down the default-locale path, which is the one that was broken.